The in-app purchase result handler no longer builds against the current billing layer. The order manager, its listener interfaces, the client it calls, the analytics hook, the exception fields and the consume-step callback have all been renamed or reshaped, but this handler still uses the old names. The sibling handlers (subscription purchase, in-app validation, subscription order creation) are being moved over in the same pass. This handler needs the same update so the module compiles again. Purchase outcome, analytics events and the hand-off to consumption must behave exactly as they do now.

Today `InAppConsumeHandler` receives the Play purchase result. On an error it logs the unfinished payment and tracks "purchaseFail" with the SKU and `e?.errorDesc()`. It then builds a `BillingException` that carries the purchase in `detail`, along with the order, purchase and call id. On success it tracks "purchaseSuccess" and updates the stored order. It then wraps the listener and callback and asks `billingFlow.billingClient` to consume the purchase through an `InAppConsumeCallback` that takes the refs. Every one of those names now points at something that has moved. The flow type is `PlayOrderManager`, with nested `InAppOrderListener`. The Play client lives on `gpContext`. The analytics sink is `BillingRegistry.purchaseUpdateListener`. The exception's payload field is `extra`, and the exception text comes from `message`.

I could add compatibility aliases for the old names. The sibling handlers are already being moved to the new names directly, though, and a second set of names would only hide the drift. So I follow their pattern exactly. `Logger` is imported as an alias of `app.chat.util.AccountConfig`, which is what the other handlers do. Why the logger lives under that name is unclear to me, but keeping the alias means the logging call sites stay as they are. The constructor parameter types, both `Ref.ObjectRef` generics and the local consume refs all switch to `PlayOrderManager`.

The consume step changes shape. The listener wrapper is now `InAppCallbackDispatcher`, and the consume callback is `ValidateOrderAction`, which takes the listener and the callback themselves rather than their refs. I still build both refs locally and pass `.element`. Each ref is assigned right before the call and never reassigned, so passing the element gives the same objects the old ref-based callback would have read. I keep the refs rather than dropping them so this code stays parallel to `CreateSubsOrderHandler`, which does the same. I should still check `ValidateOrderAction`'s constructor order: order, skuDetail, manager, callId, listener, purchase, callback.

One edge case matters. Switching from `errorDesc()` to `message` may change the exact text in the "errorDesc" analytics field, because `message` could be null or worded differently. The key name and the event names stay the same. The non-null assertion on the order's payload and the branch structure are untouched. A null purchase with a null exception still goes down the error path the same way.

A test should cover the error branch: "purchaseFail" is tracked with the SKU and the exception message, and the resulting exception has `extra`, `purchase`, `order` and `callId` set. It should also cover the success branch: "purchaseSuccess" is tracked once, and `gpContext.consumePurchase` receives the purchase, the SKU and a `ValidateOrderAction` whose listener dispatches to the original listener.